After an EPDMMediaLayoutInf is created and its fields are written and read back, its structure can end up null or be replaced by another instance's structure. It should keep its own data and be registered in the shared media-layout lookup under its version.

Right now PtrToStructure calls _struct.read() and then overwrites _struct with whatever Global_MEDIA_EPDM.epdm_medialayoutinfMap holds for the int at offset 0 of _ptrToStruct, which is dwVersion. If nothing has been stored under that version, _struct becomes null. The constructor calls StructureToPtr then PtrToStructure right after zeroing the fields, so a freshly built instance can lose its structure at once, and any later field access probably fails. When an entry does exist, the instance silently takes on another object's structure. The map is used as a source where it should be a registry.

I'll turn the lookup into a put: keep the _struct just read and store it in the map under that same key. That leaves the instance's own data in place and makes the entry available to other code. Instances that share a version still share one entry, and the most recent read wins. Whatever consumers read this map should get a look. A test should build an instance and check that _struct is not null and matches the map entry for its dwVersion.